The iPayout payout-details form asks for the wrong information. It shows bank-transfer fields such as bank, IBAN, tax ID and BIC, and it uses name, surname and street instead of what an iPayout e-wallet needs. The form should collect an iPayout login, first and last name, email, address, city, state, postal code and date of birth. It should ask for an SSN only from US members and offer a passport field. The bank country picker and save flow should keep working. As things stand, members cannot give the details an iPayout payout actually requires.

Today AddIPayoutDetailsView keeps one remembered nullable state per field: name, surname, street, email, city, postal code, bank, IBAN, tax ID, BIC and birth date. It also keeps a hasErrorState that starts true. The fields are rendered by a run of numbered composables, AddIPayoutDetailsItem1 through Item14. Each field item takes its own state first and then every state that validate needs. That lets an edit in any field recompute the error flag for the whole form. The required set is name, surname, street, a valid email, city, postal code, IBAN and birth date. Bank, tax ID and BIC are optional. The tax ID item is added only for US members, and the birth date item gets only its own state.

The problem is that this field set is the bank-details form under an iPayout name. iPayout-specific item components already exist for login, first name, last name, address and the rest, and their parameters are named for those fields. They are not wired in, and several of them declare their states as non-null MutableState<String> or MutableState<Date>, while the view holds String? and Date?. I want the view to own login, firstname, lastname, email, address, city, stateCode, postalCode, ssn, passport and birthDate states. The required set for validate becomes login, first and last name, a valid email, address, city, postal code and birth date. State code, SSN and passport stay optional. I also want to rename the hint, country-picker and date items to descriptive names so the list reads as what it shows.

I could add a single form-state holder and pass that around, but the existing items are built around separate MutableState parameters. Changing that would touch every component at once. Instead I keep the current convention and make the component signatures nullable. Each TextInput then shows value ?: "" so an untouched field renders empty. The item classes do not all expose the same entry point. Some have Content, some content, and some are invoked directly with the LazyItemScope, so I call each one the way it is defined rather than reshaping them here.

The risky part is argument order. Every field state is a MutableState<String?>, so passing lastname where firstname belongs compiles without complaint and silently crosses the fields. For each call I put the item's own state first and then follow that item's declared parameter order exactly. This matters most for the state item and the postal-code item, whose lists both include postal code and city in different positions. The save button item gets the longest list, ending in state code, postal code, SSN, passport and birth date. I check that list against its declaration carefully.

On edge cases, non-US members never see the SSN item, so ssnState reaches the save item as null, just as taxIdState did before. State code and passport can also be null at save. The save item has to build the PaymentDetail from nullable optional values. The bank country item still receives a possibly-null country, as in the preview, and its navigation to the country list is unchanged. The remaining SSN and passport components also need their signatures loosened to String? so the view's states can be passed in.

A test should render the form for a non-US and a US user. It should assert that only the US user sees the SSN field and that no IBAN or BIC field appears. The save button should stay blocked until every required field is filled. A test should also type distinct values into login, first name, last name and address and confirm that the saved detail carries each value in its matching property, which catches any swapped arguments.